In the settings screen, the fields holding the cache size and its formatted text are named with single letters (`l` and `s`). That makes the onResume logic hard to follow. Please give them descriptive names, with no change in behaviour.

SettingActivity keeps two fields, `l` and `s`. On every onResume it measures the cache file with fileOperation.getFileSize, formats the result with FormetFileSize, and puts that text in bin_cache. The names say nothing about what they hold, and the comment about the fallback value has to point at `s`, which reads badly. I'm renaming them to cacheSize and cacheSizeText and rewording the comment to match. I'm leaving FormetFileSize alone. It lives in FileOperation, and renaming it would mean touching another class, which is outside this cleanup.

Behaviour has to stay exactly as it is. If the lookup throws, cacheSizeText keeps its previous value, and that value is null on the first resume. setText then still gets called with it. Both fields are private, so nothing else should reference them, but a quick search is worth doing. A test would check that the label shows the formatted size after resume, the same as before.